The publish divider decoration calls RecyclerView through unclear short names, `m0` on the layout manager and an override named `f`, instead of the real RecyclerView API. Because of this, dividers may not draw and the class may not build against the standard library. It should use the proper RecyclerView methods so dividers render reliably.

The horizontal drawing loop in PublishDividerItemDecoration gets the bounds of each child except the last into tempRect through `parent.layoutManager?.m0(child, tempRect)`. It then adds the child's translationX to tempRect.right to place the divider. The drawing entry point is declared as `override fun f(c, parent, state)`. Against the standard RecyclerView.ItemDecoration, `f` is not a real method, so RecyclerView probably never calls it and no divider is drawn. `m0` is unclear too. From the loop, it must be the call that fills decorated bounds including margins. I'll rename these to `getDecoratedBoundsWithMargins` and `onDraw`. The math, the PatchProxy guard and the early break at the last child all stay as they are.

The same kind of short names show up in other files: `s3` for orientation, `Y3` for setSpanCount, `H0` for getPosition, and `p` for postValue. I'll fix those alongside this one. The vertical branch of this class probably makes the same bounds call and still needs a look. A test should check that onDraw runs and that one divider is drawn per child except the last.